The pause state in the game canvas is stored in a boolean called `isPass`. The name reads like "passed" or "skip" rather than "paused", so the pause toggle on the soft key, the paint overlay and the animation gate are hard to follow. Rename it so the code says what it means, with no change in behaviour.

In `Game`, `isPass` does three jobs. The -7 soft key flips it and calls repaint. `paint` draws a grey bar and font text while it is true. `animate` runs only when it is false and `isStar` holds. So it is clearly a pause flag, and `isPaused` says that directly. I'm renaming rather than adding a comment, because every reader of the condition benefits and the field is a plain package-level boolean with no serialization. Its logic and defaults stay as they are.

The field is reached from outside: `Intro` sets `midlet.gameCanvas.isPass=false` when it starts a game. That reference has to change too, or the build breaks. I'll search the project for any other `isPass` users. A quick check should confirm that the soft key still toggles the overlay, that animation still freezes, and that starting from the intro begins unpaused.